The question list still tints each row's status icon through a helper, `a_2.c`, whose name and package (`android.support.v4.b`) say nothing about what it does. The same helper appears in other screens. The rows should keep their green check and red cross, but be looked up through the support library's standard, readable color API. That keeps the code clear and lets it build against the published library.

In `getView`, when the question record's correctness is `QuestionRecord.CORRECT`, the status image gets the white check drawable. Any other outcome reaching the final else gets the white clear drawable. Either way the icon is tinted with `setColorFilter(a_2.c(convertView.getContext(), R.color.colorGreen or colorRed))`. From the call shape, `a_2.c` probably resolves a color resource to an int. I will swap it for `ContextCompat.getColor` from `android.support.v4.content`, with the same context and resource arguments. Calling `getResources().getColor` directly is the other option the code suggests, but that overload is deprecated on newer APIs, and `ContextCompat` is what the rest of the app is moving to.

The same helper also needs replacing in `BlankSpan` and `SubjectExpandableListAdapter`. The latter also uses `a_2.a` for a drawable, which becomes `getDrawable`. A test should open a subject's question list and check that a correct row's icon is tinted green and a wrong row's icon red.